The verification-code countdown helper in the registration screen is misspelled as `countDowm`, and the timer's tick callback takes an opaque parameter `l`. The same typo appears in the other screens that send codes. These names should read correctly so the code is easier to search and understand.

In RegisterActivity, after the phone check passes, the code calls `new RegisterCodePresenter().getData(phone, "register")` and then a private helper named `countDowm()`. That helper creates a `TimeCount` with 60 * 1000 ms and a 1000 ms interval and starts it. `TimeCount.onTick(long l)` disables the button, shows `l / 1000` plus "秒", and greys the button out. The behavior is fine. The problems are the typo in the helper name and the meaningless parameter name. I am renaming the helper to `countDown` and the parameter to `millisUntilFinished`, which matches the `CountDownTimer` callback's meaning.

Because the helper is private, only its in-class call site needs updating here. The same misspelled helper exists in AuthenticationPhoneActivity, JointLoginRegisterActivity and ForgetPasswordSecondActivity, and I am renaming it in all of them so grep finds a single spelling. Nothing changes at runtime. A successful compile is the main check. A quick manual tap on "send code" should still show the 60-second countdown.